The repository for My Preference still makes its three calls (loading the full preference list, posting account info, updating the user's preferences) through the general SSO Retrofit client. Other features, such as search, each have their own dedicated client. The shared SSO client is probably being split up or retired, so preference traffic should stop depending on it. The repository should reach the preference CMS service through a client that belongs to the preference feature. Request paths, bodies and callback behaviour must stay exactly as they are for callers.

Today each of the three calls in DORBEFENFairMyPreferenceRepository builds its service the same way. It asks DORBEFENMpappSsoApiWrapper for its shared Retrofit instance and creates MyPreferenceCMSApiService from it. getAllPreferenceListData enqueues getAllPreferences with the caller's DORBEFENRetrofitCallback. The account-info method enqueues postAccountInfo with a JSON body. The update method builds a Call from updateUserPreferences and enqueues an anonymous Callback. The only thing tying the preference feature to the SSO wrapper is this construction step, repeated three times.

I'll follow the form the search feature already uses, where SearchApiWrapper.newInstance().getService() returns the typed service. That means a preference-specific MyPreferenceCMSApiWrapper, and all three call sites go through it. Then the import of the SSO wrapper and the direct import of MyPreferenceCMSApiService can both go from this file. Keeping a create() call against some other shared Retrofit would only move the coupling somewhere else. New per-feature wrappers are appearing for accounts, coupons, trade fairs and what's-new, which points the same way. Everything after the service lookup stays as it is: the request bodies, the media type, the Call handling and the callbacks.

Some things need a look. First, the base URL the new wrapper uses has to match the one the SSO instance gave these endpoints, or the relative paths in MyPreferenceCMSApiService will resolve against the wrong host. Second, if newInstance() builds a fresh Retrofit on every call, that works but is wasteful, and caching may be worth it. Third, any other users of DORBEFENMpappSsoApiWrapper need finding before it can go.

A test should check that each of the three calls still hits the same path with the same body. It should also check that the callbacks see the same success and failure results, for example a non-2xx reply reaching onFailure with its status code.